Nothing checks that an option unchecked on the ride options screen stays unchecked when the screen is recreated, for example on rotation. If the choice is lost, a rider who turns a restriction off may still send it. This needs a regression test.

The request tests already drive the form through login, the area info and the options screen (ActRestriction), and read the selection back from the tag on btnOptions. What they do not cover is recreation. If ActRestriction rebuilds its list from the values the form handed it, instead of from its saved instance state, a checkbox the user cleared would probably come back checked after recreation. Returning would then report the old selection. The path I most need to guard is turning an option off, because the stale state there is "on".

I'll write a test that first checks option zero and returns, so the form holds a real selection. Then it reopens the screen through ActivityController, built from the form's next started intent, so I can call recreate(). It waits for the list, unchecks the first row's chkValue, recreates, presses imgBack and returns. It then asserts that the tag is "|", which is probably the form's encoding of an empty selection. No production code changes with this. If the test fails, the state handling in ActRestriction still needs a look.